The game activities, such as sqr_1, subtraction_6, multiplication_11 and division_11, cast the result of every findViewById call to the view type of the field it is stored in (ImageView, TextView, Button, ImageButton, LinearLayout, ProgressBar). Since findViewById returns the requested type generically, these casts are redundant. They clutter the setup code, add a steady stream of "redundant cast" lint warnings, and bury the comments that explain timing and pause behaviour. The activities should read cleanly with no warnings, and gameplay, timer, pause, fail, complete and time-out behaviour must not change.

In sqr_1 every view lookup has the form field = (Type) findViewById(R.id.something). This covers the fifteen life icons across three rows, the progress bar, the pause button, the typefaced text views and answer buttons in onCreate, and the overlay views and buttons looked up in the pause, failed, completed and time-out paths. Each target is a field that is already declared with the exact view type. The same pattern runs through subtraction_6, multiplication_11, division_11 and other activities I still need to go through.

The casts exist because findViewById once returned a plain View. It is now declared as a generic method, <T extends View> T findViewById(int), so Java infers T from the assignment target and the explicit cast adds nothing. That inference depends on the compile SDK and the AppCompat version the module builds against. I believe both are recent enough, but I will check the build configuration before relying on it, because an older setup would turn every edited line into a compile error.

I am not going to add a helper or switch to view binding. A binding class would be the bigger modernisation, but it would replace every field and touch the layouts, and that reaches far beyond a warning cleanup in these large activity files. Dropping the cast is the smallest edit that silences the lint and keeps each line's meaning. Every line stays an assignment to the same field from the same id, so the ordering logic stays exactly where it is. That includes timeProgressBar being found before startTimer() and pauseButton and the answer buttons being assigned after the countdown starts. The comments about timing and pause state stay as they are.

One subtlety is that inference only works when the call's result goes straight into a typed target. An expression like findViewById(id).setTypeface(...) would infer View and fail to compile. Every site here assigns to a field first and calls methods afterwards, so it is fine, but I will watch for chained calls as I sweep the other activities. At runtime nothing changes: the compiler still inserts the checkcast at the assignment, so a mismatched id still fails with a ClassCastException at the same point, and a missing id still gives null and then an NPE on the next call. The imports for ImageView, TextView, Button, ImageButton, LinearLayout and ProgressBar are still needed for the field declarations. I should not let an "unused import" cleanup remove them unless a type really has no remaining uses.

The edit has to cover every activity that shares this layout pattern, not just sqr_1. The overlay ids, such as gamePaused, exitBtn, backTo_Category_Btn_Pause, gameLevelFailed and the GameCompleted_* views, are reused across the arithmetic screens. Cleaning only some of them would leave the warnings in place and leave the files inconsistent with each other. I will apply the same mechanical edit throughout and leave names, listeners and control flow alone.

For verification, the main check is that the project compiles with no new errors and that lint's redundant-cast warnings for these files go away. Because this is behaviour-neutral, an instrumented smoke test is worth more than a unit test. It should open an activity, confirm the answer buttons and text views are found and styled, press pause and see the gamePaused overlay with the remaining time, tap exit, and drive the failed, completed and time-out overlays to confirm their buttons are wired up. That would show no lookup silently changed type or id.